The navigator helpers that open the add-result screen are called showAddDeviceStep and showAddDeviceStepWithTitle. Both actually push the result screen, built with the AddDevResultFragment factory, which shows success, bind failures and "bound to another user". The names read as if they start the add-device flow, which misleads anyone reading the error paths. The helpers should be renamed so the name says they show the result step, with no change in behaviour.

In AddDeviceNavigator, showAddDeviceStepWithTitle builds an AddDevResultFragment from a type code and a title. It then begins a transaction on the fragment's manager, sets the add_device_fragment_in/out animations and commits. showAddDeviceStep only delegates with an empty title. Callers use them to report outcomes. InitPasswordFragment.showError and DeviceBindingFragment.showError pass error codes, and DeviceBindingFragment posts the step-three event first. AddDeviceSnFragment.showResult passes a code and a message. At each of those call sites the name hides the fact that a result screen appears. I'll rename both helpers to showAddResultStepWithTitle and showAddResultStep and leave the bodies and the delegation alone. I won't keep deprecated aliases, because every caller is inside the app and moves with the rename.

Every call site has to switch in the same change or the build breaks. That means the three fragments above plus AddResultTest, and I should search the project for any other references. The existing tests already pin the behaviour. Code 40108 with an email title shows the masked "bound other user" text and hides the button. Code 20400 shows the bind-failed text with the code appended. Code 20000 shows the success text with the "next" button. They only need the new names and should pass unchanged, which confirms that this is purely a rename.